In the selection dialog, a row's checkbox can show the wrong state. The checked state is set only when an item is bound, so if the view model is attached later, or a tap is refused because the last selection must stay, the box does not match the actual selection. Rows should always reflect what the view model's list really contains.

Right now setItem computes the checked state inline from mViewModel's list, but only at the moment the item is set. If setViewModel runs after setItem, mViewModel is still null when the state is computed, so the box stays unchecked and nothing recomputes it. The click listener calls toggleSelection and then leaves the checkbox with whatever the platform toggled it to. When toggleSelection declines a change, which the comment says min_one_selected does to keep the last item, the UI and the list drift apart.

I'll pull the check into one private helper that derives the state from mItem and the view model's current list, with null guards for either being unset. I'll call it from setItem, from setViewModel, and right after toggleSelection in the listener, so the list always wins over the platform's toggle. Using mItem rather than the parameter lets the helper work from any caller. Tests should cover binding the view model after the item and tapping the last selected row with min-one enabled.